The verification activation screen cannot be built or used in its current state. Its view fields and click/touch handlers do not say which layout views they belong to, so views cannot be bound and the activate, resend and tap-to-dismiss-keyboard handlers are never attached. The "invalid code" and "resend code" alerts are built with calls whose names are unclear and do not match the dialog builder's real API, and the fragment fetches its host activity through an unclear call. The screen should bind to its layout, show both alerts with the right text and buttons, and resend the code on confirmation.

Right now every `@BindView` in `VerificationActivateFragment` is bare, and so are the `@OnClick` annotations on `onActivate` and `onResendCode` and the `@OnTouch` annotations on `onContentTouch` and `onBackgroundTouch`. Without a view ID, ButterKnife has nothing to look up. The binding class for this fragment already resolves fixed IDs through `Utils.d`, `Utils.e` and `Utils.b`, and it overrides `b` on its click listeners. So the fix is to give each annotation the same ID the binding uses.

Those IDs are `edittextlayout_verificationactivate_code`, `button_verificationactivate_activate`, `layout_verificationactivate`, `textview_verificationactivate_headline`, `textview_verificationactivate_info` and `button_verificationactivate_resendcode`, plus `layout_verificationactivate_content` for the content touch handler. I need to be careful with the two touch handlers. The binding hooks `onBackgroundTouch` to `layout_verificationactivate`, which is also the `formLayout` field, and hooks `onContentTouch` to `layout_verificationactivate_content`. If I swap those IDs the behaviour still looks right, because both handlers call `handleTouch`, but the annotations would no longer agree with the binding. The activate button works the same way: it is both a field and the click target, so `activateButton` and `onActivate` must share `button_verificationactivate_activate`.

The dialogs are the other half. `NotificationFactory.createBuilder` probably returns a MaterialDialog builder, since `onResendConfirmed` already takes `(MaterialDialog, DialogAction)`. The chains call `.y`, `.h`, `.v`, `.p`, `.s` and `.x`, and it is unclear what those names mean. From where they sit and what they are passed, they line up with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm using the library's real method names and not adding a wrapper that keeps the short ones. A wrapper would only hide the real API and would have to be repeated on every screen. With the real names, `this::onResendConfirmed` fits the `onPositive` callback type as it is. `getBaseActivity` calls `f5()`, which is not a clear Fragment method; the intent is plainly `getActivity()`. That means `getBaseActivity` can return null once the fragment is detached, just as it could before, so I'm leaving the callers' timing alone.

This is not limited to this file. `NotificationAreasActivity` has the same bare `@BindView` fields and the same short builder calls. It also has unclear names on `PublishSubject`, `SearchView`'s query listener, `AndroidSchedulers` and `KeyboardVisibilityEvent`, and an `AreaNode` import that points at the wrong package. The `TelnoRixAgeFragment` binding needs `doClick` and the readable `Utils` methods too. Every binding class and every annotated target has to be fixed in the same pass, or the project still won't compile.

One thing needs a check: the order of the query listener methods in the search setup. It matters that the one feeding the subject is `onQueryTextChange` and the one returning false is `onQueryTextSubmit`. Otherwise search would only fire on submit.

For tests, I want to launch the fragment in an instrumentation test and confirm that binding doesn't throw, which proves every ID exists in the layout with the expected type. Then I'd check three things. Entering a bad code shows the invalid-code alert with the title, message and OK button from the `verificationactivate_alertinvalidcode*` strings. Tapping resend shows the yes/no dialog. Pressing yes reaches the presenter through `onResendConfirmed`, and pressing no does not.